The base activity has a few readability problems that make it harder to maintain. In the image-crop helper the UCrop builder sits in a local named `of`, which reads like a stray keyword rather than a crop request. The feedback click handler casts `context` to `Activity` even though the router call appears to accept it directly. The upload-failure handler keeps a one-use `Story` local, and only that local needs the `Story` import. I want this tidied so the code reads plainly, with no change to behaviour: cropping, feedback navigation and the failure popup should all work as they do now.

In the crop helper, `startImageZoom` builds the crop request with `UCrop.of(...)`. The output is a timestamped `.jpg` in the cache directory. The helper sets the aspect ratio and the maximum result size from `crapWidth` and `crapHeight`, then starts with request code `UCROP + myCode`. All of this is fine except the local's name, `of`, which is just the factory method's name reused as a variable. I'll rename it to `uCrop`. The four calls stay the same, so the crop file, the sizes and the request code are unchanged, and `onActivityResult` routing still gets the same codes.

The feedback listener in the share view calls `Router.newIntent((Activity) context)`. The cast looks redundant: `context` in this activity is probably already typed as an `Activity`. If so, the cast is noise and I can pass `context` directly. I still need to confirm that field's declared type and the parameter type `Router.newIntent` takes. If `context` turns out to be a plain `Context`, dropping the cast would either fail to compile or bind to a different overload, and that has to be ruled out first.

In the upload-failed handler, `Story story = event.getStory()` exists only to pass the story into the `UploadWorkFailedPopup` constructor. Inlining `event.getStory()` keeps exactly one call, made after the null and visibility guard, so ordering and null handling stay the same. With that local gone, the `midavel.android.amstory.net.story.bean.Story` import is probably unused in this file, so I'll remove it. A compile will confirm nothing else here still refers to `Story`.

This belongs with the same naming pass in related classes. `OssServer`'s upload methods collect URLs in a list still named `objectKeys`. `ComposeService` calls the role's user id `audioCustomizeSize`. The compose classes keep alias locals and a bare `1` where a named `SoundPo` constant exists. None of this adds logic, so the check is that the project builds and behaves as before. Cropping should still return results under `UCROP + myCode`, the feedback screen should still open with the image path under `FeedBackActivity.TAG`, and the failure popup should still receive the event's story.